The shared base activity in androidx.nemosofts goes by the cryptic name b_2. LocalStorageActivity and every other screen extend it, so nobody can tell what it provides. It should have a descriptive name that all activities use consistently.

LocalStorageActivity, the landscape two-column grid of local videos, currently imports androidx.nemosofts.b_2 and extends it. Every other screen does the same: DialogActivity, OpenVPNActivity, the settings screens, SearchActivity, WebActivity and so on. The name says nothing about its role as the common activity base, which hurts readability. I'm giving the class a meaningful name, LayoutActivity, and pointing each subclass's import and extends clause at it. Nothing in the class body changes, so the grid, the adapter and the permission-gated loading should behave as before.

Because this is a rename, every reference to b_2 has to move at the same time, or compilation breaks. That includes activities beyond the ones I'm editing here, and I still need to search the project for anything else that names b_2, such as manifest entries, casts, reflection or keep rules. There is no new behaviour to test. A clean build plus launching a few screens, including this one, is enough to confirm the inheritance still wires up.